The scroll listener that slides the submit panel in and out calls its scroll positions `i` and `i2`, and its class doc and inline comments use those opaque names too. Anyone reading it has to look up the callback signature to know which value is the current offset and which is the previous one. The parameters and the prose should use descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

`ReadyScrollListener.onScrollChange` receives the NestedScrollView callback arguments in the order view, scrollX, `i`, oldScrollX, `i2`. So `i` is the current vertical offset and `i2` the previous one. The body builds up `scrollDistance` from their difference. When not `scrolledDown` it adds `i - i2` when `i > i2`. When `scrolledDown` it adds `i2 - i` when `i < i2`. Before those additions, once the distance passes 50, it animates `readyAndGetNow` in, resets the count and flips the state. The logic is fine. The only problem is that `i` and `i2` hide which value is which, and the class doc and the comments repeat those names.

I'll rename the parameters to `scrollY` and `oldScrollY`, which matches the neighbouring `scrollX` and `oldScrollX`. Every use in the comparisons and in the distance arithmetic changes with them, and so do the class doc and the inline comment. I'm not touching the threshold, the ordering of check-then-accumulate, or the early returns, because the comment already documents that a crossing takes effect on the next callback. The aim is to keep each subtraction's operand order identical. Swapping one would make the distance go negative and stall the panel.

This sits alongside similar cleanups in `LuckyDrawActivity` and `ExtraCategoryActivity`, which rename interpolator inputs, the terms link view and adapter bind parameters. None of them change behaviour. There's nothing new to test. The existing behaviour to keep is that the panel appears only after more than 50 px of downward movement and hides after more than 50 px the other way.